The payment flow no longer builds against the current base, network and cert SDK APIs. The response wrapper, the dialog popup, the ID validator and the cert guide have all changed shape, and the other pay and refund code is being moved to the new APIs at the same time. Payment needs to compile again and behave exactly as before. That covers create-order error handling, the adult-limit dialog, the face-verification handoff, the face-ticket check that keeps the guide screen up while it runs, and the ticket-failure dialog. Nothing a paying user sees should change.

Right now the flow treats the network result as an untyped `ApiResponse`. It casts `response.body` to `OrderResponse` or `PayResponse` and reads `isSuccessful` as a property. The response type now carries its body type, and `isSuccessful()` is a function. `PayApi` already declares `AsyncCall<OrderResponse>` and `AsyncCall<PayResponse>`, and the refund code is moving to `ApiResponse<RefundLinks>` with `response.body`. So I'll type the parameters as `ApiResponse<OrderResponse>` and `ApiResponse<PayResponse>` and drop the casts. A body that is missing or fails to parse still arrives as null, so the existing `body == null` and `payResponse != null` checks keep the same branches. `payResponse.isSuccess` also becomes a call. Refund calls it as `isSuccess()` on its own response type, and I expect `PayResponse` follows the same pattern.

Both dialogs built with `DialogPopup` need updating. The content holder is now `DialogPopup.Content` instead of `Config`. The single confirm listener has become `setClickListener`, where I override `onPositiveClick` instead of `onClick`. The bodies stay as they are: call super, dismiss, then report the limit result or reset the guide and report the verify failure. The title, message and confirm strings passed in keep their order.

In the face-verify gate, `ValueChecker.isValidId` is gone and `isPositive` is the closest replacement. I still need to confirm that `isPositive` rejects zero and negative IDs the way `isValidId` did. If its bounds differ, the choice between web payment and face verification changes. The result handler can no longer be a SAM lambda, probably because `ICertResultHandler` is now a plain Kotlin interface. I'll write it as an object expression that overrides `onCertResult` with explicit parameter types: `Activity`, `CertView`, `Result<CertResult>` and `ICertResultHandler.ResultScene`. It still forwards everything to `onFaceResult` unchanged.

The trickiest part is `guide.setInterceptor()`, which used to take no arguments and now requires an interceptor. The intent is that the guide stays in front while the ticket is verified. That is why `hideLoading`, and `reset` on rejection, come later. So I'll pass an interceptor whose `shouldIntercept` always returns true, and add a short comment saying so. I considered a conditional interceptor, for example one that stops intercepting after the verify response. But the flow already ends the guide explicitly through `reset` and the callback, and I don't want to add new state. I still need to check in the cert module that an always-true interceptor blocks the guide's own close the way the old default did.

In `onFaceResult` the existing `result.data as? CertResult` cast is now redundant, because the parameter is typed. It is harmless, so I'll leave it rather than widen the edit. The comment about a failed request still reaching the cashier stays accurate. The condition is the same: a transport failure or a successful body opens the cashier, and a successful response whose body is missing or unsuccessful stops the payment.

Tests should pin down these behaviours:
- A non-successful response, a null body, a non-zero `errNo` or missing data all take the create-order failure path.
- The limit dialog's positive click dismisses it and delivers the adult result.
- A zero cert app ID falls back to web payment.
- A successful cert with a non-blank ticket installs an intercepting guide and calls verify.
- A rejected ticket shows the failure dialog, which resets the guide and returns code 21113.
- A failed verify request still proceeds to payment.